On the hotel detail screen, the popover and availability handler is wired to the wrong parts of the view model. Hiding the currency popover should turn off currency auto-detection, and refreshing availability should reset the view model's state holder and follow its state stream. Today these paths read the wrong objects, so dismissing the popover and reloading availability do not behave reliably.

In the hide-popover branch the handler casts `this.viewModel.analyticsTracker` to `CurrencySettings` and pushes `Boolean.FALSE` into its `autoDetectChanges`. An analytics tracker is almost certainly not a `CurrencySettings`, so that cast probably fails at runtime. Even if it passed, the FALSE would go to the wrong object and auto-detection would stay on. The fix is to read `viewModel.currencySettings`. I considered adding a type check around the cast, but that would only hide the wrong source.

The other two branches call `disposables.resetRooms()` after setting the available state, and `disposables.observeRooms()` in the Triple branch. They should call `reset()` and `getStates()`, which match the helper the availability loader uses (it already calls `emitError` and `emitLoading` on `disposables`). I still need to check that `reset` and `getStates` exist with matching types. In the Triple branch the value is only null-checked and its contents are not used.

Tests should cover three things. Hiding the popover emits FALSE on the currency settings' `autoDetectChanges`. The reset branch still emits `STATE_AVAILABLE`, disables room selection, sends -1 to `roomTypeEvents`, and resets the state holder. The Triple branch returns the states stream.